The shared helper code in AppUtils calls its libraries through short, opaque names such as `y.n()`, `d.d.a.b.d(...)`, `h_2` and `l.l.d_2`. Because of this it is hard to read, review or upgrade. It also carries two real faults:

- Awaiting a Play Services task fails with a ClassCastException unless the task is one particular implementation class.
- When saving to the gallery, the bitmap is written to the output stream before the stream is checked for null.

I want these helpers expressed through the libraries' documented public APIs, with the same behaviour and both faults gone. Then the code can be maintained and the dependencies updated safely.

Right now most third-party calls in AppUtils go through names whose meaning is unclear from the call site. The locale for number parsing comes from `y.n()`. View text for the card and email checks comes from `com.facebook.appevents.c0.p.d_2.h`. Image loads chain one-letter methods such as `k`, `i`, `D`, `C` and `B`. `awaitTask` takes an `h_2<T>` and an `l.l.d_2` continuation. I can infer the intent from context and comments: a resource locale, the text of a view, load/listener/into, Task and Continuation. But none of it states itself, and the sign-in listener, the search query mapper and the paged-list observer have the same problem. So I intend to move those to LoginManager, RxJava's Function/Observable and the lifecycle Observer as well.

The largest piece is the media-store thumbnail loader. It reaches into the request manager retriever and walks the view tree by hand to find an owning support or framework fragment. It clears the retriever's maps before and after the walk and falls back to the activity or application context. It also special-cases `j_2.h()`, which from the fallbacks looks like a background-thread check. All of that is what the view-based entry point already does. So I would replace it with a single `Glide.with(imageView)` rather than port the walk to readable names; keeping a hand-rolled copy would only drift from the library. I keep the `MediaStoreSignature` built from `dateModified` so the cache still invalidates when the file changes. I also keep the null-context `requireNonNull` with its message. The closing transformation call is unclear by name, but a center crop is what I believe the thumbnail wants. That is the part I am least certain about, so it needs a visual check.

In `awaitTask`, the completed-task path casts to `h0` and reads a field `d_5` to detect cancellation. Any other Task implementation throws ClassCastException there. Asking `isCanceled()` on the task removes the cast. The order stays the same: exception first, then cancellation, then `getResult()`. The suspending path keeps its shape: an intercepted continuation in a cancellable continuation, cancellability initialised, a completion listener attached, and COROUTINE_SUSPENDED returned unchanged.

In `saveBitmapToGallery`, `bitmap.compress` runs on the stream from `openOutputStream(uri)` before the null check. A null stream therefore hits compress first and probably never reaches the intended IllegalArgumentException. I would move the compress call inside the non-null branch, ahead of `close()` and the optional listener. The file-based branch only needs its provider URI call spelled as `FileProvider.getUriForFile` with the same package-name-plus-".provider" authority.

Some behaviour must stay as it is:
- A null path still loads the transparent placeholder.
- A null resource locale still falls back to `Locale.getDefault()`.
- Whitespace is still stripped only for the Luhn check, not for the email match.

The stale comment in the number parser that still names `y.n()` should probably be reworded too. Other call sites that rely on the renamed fields, such as `activity.permissions` and `AppConfig.pageSize`, need a look so they compile against the same names.

Tests should pin down the following:
- `awaitTask` on an already failed task rethrows its exception.
- On a cancelled task that is not the old implementation class, it throws CancellationException rather than ClassCastException.
- On a successful task, it returns the result without suspending.
- With an incomplete task, it returns COROUTINE_SUSPENDED and later resumes.
- For the gallery save, a null output stream raises IllegalArgumentException without calling compress, and the listener runs only after close.
- For the thumbnail, the signature carries `dateModified`, and a view with no context fails with the existing message.